When config.yml has an empty `blocks:` section, the plugin logs "Invalid config.yml" and never starts listening for clicks. A block then added with `/blockmessage add` stays silent until the next reload, although the add command reports success. Clicks should work right away in that case. Also, an `add` with a non-numeric coordinate should leave the saved blocks section unchanged.

In onEnable, the listener `blockMsgEvents` is registered only inside the `!blocks.isEmpty()` branch. With `blocks: {}` the config is reported as invalid and nothing is registered. The add command still puts the entry into the config and calls `blockMsgEvents.addBlock`, but no events ever reach that listener, so "click Steve 1 2 3" gives no message. The fix is to register the listener whenever `blocks` and `world` are present, after the empty check rather than inside it. The "Invalid config.yml" log for an empty section stays. I keep `setBlocks` inside the non-empty branch, because there is nothing to load otherwise. A missing `blocks` or `world` still skips registration.

In the add command, the `Location` is built from `Integer.parseInt` on the coordinates, but only after `blocks.put` has already written the "X_Y_Z" key. A bad coordinate such as "x" probably throws only once the config has been touched. Building the `Location` first makes the parse fail before any mutation, and `addBlock` can reuse it. Tests should check that an empty section still logs the invalid message but answers a later click with "Steve: Hi". They should also check that adding "1 2 x" leaves the saved output ending in "{}".